Looking up another user's profile always comes back empty: the nickname and every other property are missing, even when the account has them set. The lookup should return the user's real profile, so that names show correctly on screens such as the call screen.

Right now the map step after RxMtcBuddy.Mtc_BuddyQueryProperty builds a JSONObject from the whole answer. It then reads "Basic.NickName" and the other properties straight off the top level. But the answer holds those properties under a nested "MtcBuddyPropertyKey" object, which matches the bean.UserPropQueryInfo shape. So every optString finds nothing, and MtcUserInfo is filled with nulls.

The fix is to step into that nested object with optJSONObject before any field is read. If the key is missing, I fall back to an empty JSONObject. That way the existing optString calls keep their null defaults instead of throwing. I prefer this to rewriting each read, because the reads below stay as they are. Parsing into the UserPropQueryInfo bean would also work, but it would mean more change. A test should feed in an answer with the nested key and check that the nickname comes through. It should also check that an answer without the key still gives an MtcUserInfo with the uid set.